On the old booking screen, a guest who picks a time slot and taps continue is sent to log in. When they come back from a successful login, the booking flow does not reliably carry on from the slot they chose. The wanted behaviour is that the booking screen launches nothing else at that point. It should close and return success to whoever opened it, along with the chosen time slot's id and the session being booked, so the caller can carry on. Otherwise the choice made before logging in is lost or handled twice.

For a logged-in user, the booking screen already goes straight from continue to the old PaymentActivity, passing TIME_SLOT_ID with the first of selectedTimeSlots. For a guest, continue starts LoginActivity instead. What BookSessionActivity does with that login result needs a look. It probably either ignores the result or starts payment itself, which stacks a second screen on top of the flow. Neither one hands the selection back to the caller that opened the booking screen.

The outcome I want after a RESULT_OK from login has several parts. There is no further startActivity, and the activity finishes with RESULT_OK. The result intent carries the selected slot's id and the Session it was opened with under SESSION_EXTRA. I could also make the screen open payment itself after login, as it does for logged-in users. But this screen is reached from somewhere that expects a result, so returning the selection keeps one owner for the next step and avoids a duplicate payment screen. The slot id needs a named extra key on BookSessionActivity so the caller and this screen agree on it.

Edge cases need care. A cancelled or failed login should not finish with success, and should probably leave the user on the screen with the slot still selected. The selection has to survive the round trip through login, so selectedTimeSlots must still hold the chosen slot when the result arrives. Comparing the returned Session against the one passed in relies on Session equality or on the same instance coming back, and that needs checking. The test should be a Robolectric test on the old screen. It picks the first slot of this week, taps continue and confirms LoginActivity was started, then logs in and feeds back RESULT_OK. It should assert that no activity started next, that the screen is finishing, and that the result code, slot id and session are correct.